The Baidu text-translation call in the image translation screen takes its app ID from a shared constants class, while its secret key is an inline placeholder right beside it. Anyone setting up the project should find both Baidu credentials as placeholders in one place and fill them in together.

Right now `baiduText` reads `appid` from `Constants.BAIDU_TEXT_API_ID`. The `key` is a literal placeholder, "YOUR_BAIDU_SECRET_KEY". Both feed the lowercase MD5 `sign` built from appid, content, salt and key. This split means someone configuring the app has to edit two files for one pair of credentials. It also leaves a real-looking ID in the constants class next to a placeholder key.

One option the code suggests is to move the key into `Constants` as well. I'd rather follow the pattern the key already uses and make `appid` an inline "YOUR_BAIDU_APP_ID" placeholder. That keeps the pair together and stops this activity depending on `Constants`, so the import goes away.

I still need to check whether `BAIDU_TEXT_API_ID` is used anywhere else, or whether it becomes dead. The sign formula stays the same. Until real values are filled in, the translation requests will probably be rejected by Baidu. A test should pin down that the sign is the lowercase MD5 of appid, content, salt and key, in that order.